Entry schema records lose the date of their creation. When CreatedTime is read from the database into an EntryMetaSchemaBean, only the time of day survives. Callers need the full creation date and time, for example to sort schemas or to show when one was created.

Both the single-schema lookup and the list query in ChameleonMetaSchemaDAO read CreatedTime with rs.getTime. That returns a java.sql.Time, which keeps only the time of day, so the date part is thrown away before it reaches the bean. The bean fits this, since its createdTime field and accessors are typed as Time. The fix is to read the column with rs.getTimestamp and change createdTime's field, getter and setter to java.sql.Timestamp. I considered keeping Time and carrying the date some other way, but that would spread one value across two places.

lastModify also uses Time. I am leaving it as it is for now, though it likely has the same flaw. Callers of getCreatedTime and setCreatedTime elsewhere probably expect Time and need a look, as do any mappings for the bean. A NULL CreatedTime should still come through as null. A test should read back a row with a known date and time and check that both survive in the bean, in the single fetch and in the list.